The lucky money result binding still treats the view model's three observable values (the combined flow, the channel info flow and the reward model flow) as ReadonlyValueFlow. The view model getters are moving to plain StateFlow, so this binding is out of step with what it receives and will not compile cleanly against it. Make the binding work with StateFlow values so it keeps showing channel info and reward details, and keeps refreshing when they change, the same way other screen bindings do.

Right now, in each dirty-flag branch (0x19, 0x1a, 0x1c) the binding declares its local holder as ReadonlyValueFlow. It fills it from viewModel.getCombinedFlow(), getChannelInformFlowReadOnly() or getRewardModelFlowReadOnly(). It registers the holder on field slots 0, 1 and 2 through androidx.databinding.q_2.g, and, for the channel info and reward model, reads getValue() and casts the result to ChannelInformModel or SocketLuckyMoneyMessageModel. The file already imports kotlinx.coroutines.flow.StateFlow. The same kind of switch is going on across the other bindings, where locals become StateFlow or go through getters. So the view model side probably now returns StateFlow from these getters, and ReadonlyValueFlow no longer fits.

The smallest correct fix is to change the three local declarations to StateFlow and drop the ReadonlyValueFlow import. StateFlow exposes getValue() directly, so the casts and null checks stay as they are. I keep the getter names, since this binding still calls them by those names. I don't add wrappers or an adapter back to ReadonlyValueFlow, because the sibling bindings pass StateFlow straight to q_2.g. I also need to check that q_2.g accepts a StateFlow at slots 0–2, and that the s() dispatch and the onChange handlers in this file don't still cast to ReadonlyValueFlow. Anything that does needs the same type change.

Null handling stays the same. A null view model yields a null holder, which unregisters the slot so an old view model's flow cannot trigger rebinds, and the values fall back to null. A test should bind a view model whose flows emit new values. It should confirm that the channel info and reward views update, and that after swapping or clearing the view model, emissions from the old flows no longer mark the binding dirty.